The map controller (AMapCtrl) exposes two public static helpers. One hands out a controller's underlying AMap instance to any caller. The other lets any caller trigger the controller's next queued camera move. They exist only so the controller's own anonymous listeners can reach its internals, but they widen its public API and let outside code drive animations or grab the map. Please drop these static backdoors so the camera listener and animation callback reach the controller's state directly. Behaviour must stay unchanged.

Right now the camera change listener builds each CameraStatus with a screen point. It gets that point through AMapCtrl.getAMap(AMapCtrl.this).getProjection().toScreenLocation(...), once in the change-start/change path and once in onCameraChangeFinish. The animationCallback's onFinish goes through AMapCtrl.onAnimationFinished(AMapCtrl.this), which only calls runNextPendingMove(), and onCancel delegates to onFinish. Both statics are thin wrappers around an instance field and an instance method. An anonymous inner class can already reach those directly, so the statics add nothing except public surface.

My plan is to use aMap.getProjection() directly in both listener spots and have onFinish call runNextPendingMove() itself, then delete both static methods. I'm not switching to package-private statics or adding a getter, because the inner classes need neither. The listener reads aMap at the moment the camera event fires, the same as the static did, so there's no change in timing or nullness. Since getAMap and onAnimationFinished are public, other code may call them. I still need to search the project for callers before removing them, and move any caller onto a proper instance path.

PersonalMapActivity gets similar cleanup. Its static setNavBarLight goes away, and the insets callback sets the field directly. That field becomes navBarVisible, with isNavBarVisible replacing isNavBarLight, so callers of isNavBarLight need updating too. A test should pin down two things: a finished or cancelled animation still starts the next queued move, and the CameraStatus screen location still matches the projection of the camera target.